The sprite an enemy sometimes drops when it dies is called a "trap" throughout the code, yet it is a pickup item. The names around it also mislead. The flag that its constructor checks to decide leftward sliding is called as if it meant sound is on. The object it asks for the scroll speed is called a loading helper, though it is the scrolling stage background. The list that holds dropped pickups is named for owned skills. Anyone reading the movement code gets it wrong. Names should match what things are, and gameplay should stay exactly as it is.

Right now `Trap` is built only in `EnemyDeathListener`, which drops it 100 px to the right of a dying enemy with a 40% chance and one of three sheets (what 101, 102 or 103). The constructor ignores pY and pins the sprite's bottom to screenHeight minus hudHeight. It then checks two flags. If `GameStage.movingRight` holds and the scroll speed is non-zero, direction becomes 4. If `GameStage.soundEnabled` holds and the scroll speed is non-zero, direction becomes 3. On first contact with the player it sends one message carrying itself under "thing", then disables physics and sets `hasTriggered`.

The confusing part is `soundEnabled`. It has nothing to do with sound. The button sprite sets it true on ACTION_DOWN and false on ACTION_UP, alongside `playIdle` and `haltEnemies`, so it is really the "moving left" flag. Reading "sound enabled makes the item slide left" looks like a bug when it isn't. Likewise `loadingHelper` is what `PlayerSprite.playIdle` zeroes the scroll speed on, so it is the stage background. I'm renaming rather than adding a new flag or accessor. A parallel "moving left" field would leave two sources of truth that the button code would have to keep in sync. A straight rename keeps every read and write pointing at the same storage.

The rename must not change behaviour, so I keep both checks in the same order. When both flags hold, the later check still wins and the item moves left. A scroll speed of exactly 0f still leaves physics disabled. The speed stays 150, and the per-frame velocity setting in the update branch is untouched apart from comments. The message contract stays the key "thing" with `what` equal to the value passed in. One thing to watch is that the class is Serializable and is put into a Bundle. Whatever handler reads "thing" for 101 to 103 probably casts it to the old type and must be switched to the new class, or it will fail at runtime rather than at compile time if it goes through an untyped path. That handler still needs a look.

Beyond this class, several other places have to follow. The `GameStage` import needs updating, along with the static list (renamed to match, with its casting loop in `resumeEnemies`), the flag declaration, and the removal helper. That helper currently hands the sprite to an enemy-removal task, so it needs an item-specific task. `PlayerSprite`'s two scroll-speed calls, `EnemyDeathListener`, and the button sprite that writes the flag also need updating. I'll search the project for any remaining `soundEnabled`, `loadingHelper` or `ownedSkills` use.

A test should pin down the direction logic. With only the right flag set and non-zero speed, the direction is 4. With only the left flag, it is 3. With both flags, it is 3. With zero scroll speed, physics stays disabled. The test should also confirm that touching the player sends exactly one message with the right `what` and the item under "thing", and that the y position ignores pY.